Session state and logging are reached through different, older entry points across screens. Some use AppStorage, and loggers appear as ErrorLogger and AppLogger. The purchases screen should read the login token and report caught exceptions through the same session and logger access as the rest of the app, with unchanged behaviour.

Today the purchases fragment reaches session state with AppStorage.getInstance().hasToken() when a ticket request comes back unauthorized. With a token it calls logout(). Without one it sets fabEnabled to true, so buying stays possible. In onPause and in the later lifecycle block, caught exceptions go to ErrorLogger.logException. Other screens are moving to AppSession.getInstance(), where hasToken is read as a property, and to a single Logger. The activity base class, onboarding, activities and messaging code all follow that pattern. If this fragment kept the old names, it would probably no longer compile once those entry points are retired, and it would look inconsistent.

I am keeping every branch as it is. The logout-versus-enable-FAB decision, the try/catch shapes and the comment that the FAB stays disabled until the tickets response arrives all stay. Only the access points change. Whether AppSession.hasToken matches the old hasToken() semantics still needs a look. A test should pin down both sides of the unauthorized path: with a token the user is logged out, and without one the FAB is enabled.